The personal info screen, along with several other screens and services, still casts the injected session manager to SessionManagerImpl. The app is moving to SessionManager2 as the session manager implementation, and once that is what gets injected, opening My Personal Info throws a ClassCastException. The master-user flag, the B2B account check and the profile reload all fail. The screen should keep working unchanged against SessionManager2: same master-user flag, same case-insensitive B2B detection, same profile loading. Every other place that still assumes the old implementation needs the same treatment.

MyPersonalInfoViewModel reaches into the concrete session manager in three places. The constructor casts it to SessionManagerImpl to set impl.isMasterUser from isMasterUser(). loadCustomerProfile casts customerRepository.sessionManager to get at its storage field before requesting the profile flow. bindProfile casts it to compare getAccountType() against "B2B" ignoring case. All three casts are to SessionManagerImpl. If the injected SessionManager is SessionManager2, the constructor throws before the profile is bound or requested. The comment above that cast already warns that any other implementation throws here and in bindProfile.

The obvious cleaner fix is to move isMasterUser, getAccountType and storage onto the SessionManager interface and drop the casts. That touches the interface and every implementation, though, and I want to keep this migration mechanical across many files. So I'm retargeting the casts and the import to SessionManager2 and updating the comment so it names the new class. Before I do that, I need to confirm that SessionManager2 exposes isMasterUser(), getAccountType() and a reachable storage field of type SessionStorage. In AuctionDataHandler its user id is read through getUserId() rather than a userId property, so its member names probably don't all match the old class, and I should check each one rather than assume.

The same swap is needed in the other places that still cast to SessionManagerImpl: ObsalioPushViewModel, AuctionVehicleDetailViewModel (sessionData), LoyaltyFragment, MyFirebaseMessagingService (preferences and session), MainViewModel (cache, where the now-unused SessionManagerImpl import goes away), MaxCreditWebViewFragment (user and refresh tokens), AuctionDataHandler and ValroNexFragment. Any others the project search turns up need it too. A test should build the view model with a SessionManager2 and check three things: isMasterUser mirrors the manager, "b2b" and "B2B" both set isB2B to true, and loadCustomerProfile runs without a cast failure when no saved profile is present.